The app's Robolectric tests cannot yet cover sharing or the "Original" link in history. A test needs to see what the app actually handed to Android: the share chooser with its file URIs, or the view intent for a saved item's source link. Right now the notification permission request is started first and gets in the way. When several tests run in one process, shared files also resolve against a stale app folder. The test base should support these checks reliably across a whole run.

The base test class resets one piece of process-wide state before each test: it clears the `_instance` field of Lifecycle's `AndroidViewModelFactory`, so later view models don't hold the first test's Application. FileProvider has the same problem. It probably caches its path strategy per authority in the static `sCache` map, and that strategy resolves against the first Application's cache directory. A later test whose files live under a fresh `cacheDir` would then get URIs that don't map to its files, and `openInputStream` would fail. So I clear `sCache` next to the Lifecycle reset and rewrite the comment so it covers both libraries. Adding a custom FileProvider subclass or pinning the cache directory would only work around this. Clearing the cache matches the approach the file already uses.

For checking what the app launched, I want a helper in the base class that takes an action string. It drains `shadowOf(activity).nextStartedActivity` with `generateSequence` and returns the last intent with a matching action. Filtering on action skips the notification permission request, which is started earlier. Taking the last match handles a share being started more than once. It returns null when nothing matches, so callers can poll with `Screen.waitFor`. One catch is that draining consumes every queued intent, so each call sees only what has arrived since the previous one. The share tests should verify the chooser's inner send intent: its type, that its URIs use the app's FileProvider authority, and that they open. The history test should verify the original link.